The "is the activity being recreated for a configuration change" flag goes by many misleading names across the screens, such as isActive, isRentalFlowActive, shouldSkipSheetEvents, isSheetOpen and setActivityRecreating. Readers misjudge when rentals reset or analytics fire. The flag should have one accurate name everywhere.

In DayPlanFragment, setupObservers only wires the shift-lifecycle block when activityViewModel.isActive() is false. onDestroyView calls carRentalViewModel.resetRental() under the same check, then passes isActive() into dayPlanViewModel.onScreenPaused. The comments talk about the model being "inactive", but elsewhere the flag is set from requireActivity().isChangingConfigurations in onDestroyView and cleared in onStart. It really means "torn down for rotation or a similar change". Each fragment calls it something else, and BaseActivity uses setConfigurationChanging. So I am converging on a single isConfigChanging property, and the Java side gets isConfigChanging()/setConfigChanging.

Here, every call goes to the plain property. The logic stays the same: skip setup and the rental reset during a configuration change, and tell onScreenPaused whether this teardown is one. The shared view models, and the call sites that pass the flag into onFixedLineScreenStart and onMapScreenStart/onMapScreenStop, probably need their signatures checked. The nearby comments still say "active/inactive" and need a look. Tests should pin two cases: a rotation keeps the rental and skips re-setup, and a real close resets the rental and calls onScreenPaused(false).